The face-commit screen's detection and cropping code in CommitFaceFragment is hard to read. Inside the Observable that runs face detection, a local variable has the same name as the class field mDetectFaceMsg. That makes it easy to confuse the value returned by detectFace with the field that showImageScore reads later. The crop constants XYWidth and bitWidth do not say what they mean. detectFace also names its parameter cropBitmap, even though it receives the full image. I want these names cleaned up so the code says what it does. Behaviour must stay exactly the same.

Right now the Observable.create block declares a local val mDetectFaceMsg and sets it to the result of detectFace(bitmap). That local shadows the field of the same name. A comment already warns about this: the field is filled as a side effect inside detectFace, and showImageScore reads the field later. So two things share one name but do different jobs. The local drives the faceInfos branch and the error branch at the end of the block, and the field carries state to later code. Anyone reading the block could easily think the assignment updates the field, or "fix" it by removing the local and change behaviour without meaning to.

I will rename the local to detectResult. I will update the faceInfos check, the read of response, and the error.message path that passes the service error to onError to use it. I will reword the comment so it describes only the field's side-effect role, with no reference to shadowing. I considered dropping the local and reading the field directly, since detectFace sets it. But I don't want this change to depend on how and when detectFace sets the field. A renamed local keeps the data flow exactly as it is.

In cutFace, XYWidth is the amount pulled back from rect.x and rect.y, clamped at 0 when the result would not be positive. bitWidth is added to rect.width and rect.height, clamped to the space left in the image after rectX and rectY. I will rename them cropMargin and cropExtraSize and keep the values at 60 and 120. The comparisons keep their current shape: strict greater-than-zero for the origin and strict less-than against imgWidth - rectX and imgHeight - rectY for the size. The KDoc example above cutFace should still match the math. Also, cutFace crops from mBitmap, not from an argument, which is worth remembering but not changing here.

detectFace's parameter becomes bitmap, because the caller passes the whole frame and not a crop. mBase64 is still set from FileUtils.bitmapToBase64NoWrap and then passed into DetectFace(mBase64, 1, 1). Since all these names are private, nothing outside this class should need updating. Still, I'll search the project for XYWidth and bitWidth to be sure, in case anything else in this fragment uses them.

A test should pin down that behaviour is unchanged. Given a fake detectFace result with a non-empty faceInfos list, the success path should run. Given an empty list with an error, onError should receive that error message. Given a face near the top-left corner, cutFace should clamp the origin to 0. Given a face near the right or bottom edge, the crop size should be clamped to the image bounds.